The date validator we pass to the Material date picker's calendar constraints does not survive being parceled. On rotation or process recreation, the picker either crashes looking for a creator or comes back with the wrong date bounds. The validator should restore with the same minimum and maximum dates it had before, so selectable days stay limited to that range.

Right now `WeekDayValidator` implements `CalendarConstraints.DateValidator`, but its `writeToParcel` body is empty, so nothing goes into the parcel. Its `CREATOR` is an instance property, not a static field. Android looks up `CREATOR` reflectively as a static field on the class, so it probably can't find it. And even if it could, `createFromParcel` just reuses the `mindate` and `maxDate` of whatever instance holds the creator instead of reading from the `source` parcel. The restored validator's `isValid` check, `mindate <= date && maxDate >= date`, therefore has no reliable bounds.

The fix is to write `mindate` and then `maxDate` as longs. `CREATOR` moves into a companion object marked `@JvmField`, so it compiles to a static field, and it reads the two longs back in the same order. Kotlin evaluates the constructor arguments left to right, which keeps the reads aligned with the writes. I'm keeping the hand-written implementation rather than switching to `@Parcelize`, because that would need the plugin set up, and that still needs a check. A test should write the validator to a `Parcel`, reset the position, read it through `WeekDayValidator.CREATOR`, and confirm that `mindate`, `maxDate` and `isValid` at the boundaries match the original.